Sticker suggestions appear in fields where they should not, such as password and email fields, whenever the app's inputType carries extra flag bits like no-suggestions or multi-line. The current check only matches the exact inputType value, so any added flag makes an excluded field count as ordinary text. Separately, each search leaves the previous sticker popup on screen instead of clearing it, so stale popups can linger. Excluded text variations should be recognised regardless of flags, and only one popup should be visible at a time.

Right now `isTextInputType` compares the whole `editorInfo.inputType` against a fixed list of integers. Those integers mix class values with text variations: 16, 32, 48, 112, 128, 144, 208 and 224. The comment already admits the weakness: a value with extra flag bits matches none of them and counts as text. A password field declared as text class with the password variation plus, say, a no-suggestions flag is therefore treated as normal text, and stickers get searched there.

I could rewrite the whole expression around masks, but the old exact-equality list also covers non-text classes and values like 8192 and 4096, and I don't want to change that behaviour. So I add a check before it. When the class bits from `InputType.TYPE_MASK_CLASS` equal `TYPE_CLASS_TEXT`, I take the variation from `TYPE_MASK_VARIATION` and return false if it is one of those same excluded variations. Anything else falls through to the existing comparison. Because the check requires the text class, a number or phone field whose masked bits happen to match one of those numbers is not caught by it.

In `searchStickers`, a new `StickerSearchView` is created on every call without hiding the old one. I'll call `hideStickerView()` before creating it. I should confirm that method tolerates a null `stickerView` on the first call. Tests should cover a text-password inputType with a flag such as multi-line added, which must return false. A plain text field with flags must still return true. Two searches in a row should leave only one popup visible.